The trimming helper in the template mirror screen cuts content off. When it crops a bitmap to its non-empty area, the last column and last row of real content are lost, so trimmed pictures lose a pixel on their right and bottom edges. Also, when the screen opens with a picture already supplied instead of a URI to load, that picture is never put into the mirror view and shown. The crop should keep every content pixel, and a preset picture should appear like a loaded one. The screen must also keep working with the reworked mirror view and a text overlay.

The crop helper scans every pixel. For each non-zero one it keeps maxLeft and maxTop as the smallest x and y. It keeps maxRight as the smallest srcWidth - i, and maxBottom the same way with srcHeight - j. It then passes srcWidth - maxLeft - maxRight as the width. The right and bottom margins are off by one. A pixel in the last column gives a margin of 1 rather than 0, so one column of content is always dropped. The comment's own example shows it: content in columns 2 to 7 of a 10-wide bitmap gives a width of 5, not 6.

I could keep the current margin values and add one to the width and height in the createBitmap call. I would rather make maxRight and maxBottom mean what the comment should say: the number of empty columns or rows after the last content x or y. So I subtract an extra 1 in both the comparison and the assignment. The width expression and the left/top logic then stay as they are, and I update the comment and its example to give 2 and 6. Content that touches the far edge now gives a margin of 0.

The second problem is in onCreate. When hasPresetBitmap is set, nothing hands workingBitmap to the mirror view. BitmapLoadedListener is the code that sets the picture and the frame and then makes the view visible. So right after initViews I run a BitmapLoadedListener on workingBitmap. It has to come after initViews, because the listener does nothing when mirrorView is null, and it reads imageWidthPx and imageHeightPx. It also does nothing for a null bitmap, which covers a preset flag with no bitmap.

The mirror view's methods are being renamed: recycleBitmaps becomes release, setupLayout becomes setFrame, and others change too. So releaseResources has to call release, and the listeners change with it. I also add a package-level textView field of the new OverlayView type, probably for other code to reach. Tests should check that the 10-wide example crops to width 6, that content in the last column or row gives a zero margin, and that a single pixel crops to 1×1. They should also check that a preset bitmap ends up in a visible mirror view.